The floating-window receiver's handler names say the opposite of what the handlers do. The method named for hiding actually shows the menu, the one named for resuming auto-hides it, and the config-init handler is named as if it shows the window. Readers and comments elsewhere are misled. Names should match behaviour, with no change to what happens on each event.

In DravizaEventReceiver, the ON_SHOW_FLOAT_WINDOW handler is called hideWindow but calls floatingWindow.showMenu(). The ON_HIDDEN_FLOAT_WINDOW handler is called resumeWindow but calls autoHide(). The ON_SDK_CONFIG_INIT handler is called showWindow, yet it probably sets up the floating window and returns early when the activity or config is null or the window is disabled. So onSessionChanged reads as hiding on login while it really shows the menu, and onSwitchAccount reads as resuming on logout while it really hides it. I am renaming these to createWindow, showWindow and hideWindow, and updating the two internal calls, so login calls showWindow and logout calls hideWindow.

Behaviour must not move. Each method keeps its @Subscribe event key and its body, including the null check on floatingWindow. Dispatch goes by the annotation's event key, though whether anything looks methods up by name still needs a look. The comment in AccountCenterFragment that mentions resumeWindow has to say hideWindow. A test should pin down the event-to-effect mapping: login and ON_SHOW_FLOAT_WINDOW call showMenu, logout and ON_HIDDEN_FLOAT_WINDOW call autoHide, and nothing breaks while the window is null.